The order change test checks only the bare value text in the confirm dialog, such as "195.000" for the price. It never checks which label that value sits beside, so a layout that puts a value next to the wrong label still passes. I want the test to read each relevant row as its label plus its value: the validity in the order list detail, and the price, order state, expiration and stop price rows in the confirm dialog. Then a mislabelled row on these screens makes the test fail.

Right now `changeAStopOrdersPrice` checks the confirm dialog through `text(dialog, id)`, which finds one TextView by id and returns its text. That proves the server's checked price reaches the right view. It proves nothing about the label shown next to it, and the label is what the user actually reads. The order list detail is never checked at all; the test only uses the list to open the change screen. So I will keep the list in a local `Order_Select` and check its validity row through the `detailButton` helper with `R.id.item_val`. That should read "有効期限 週末".

Instead of `text`, I will add a `row(View)` helper. It takes the value view's parent, casts it to `LinearLayout`, asserts that the orientation is HORIZONTAL, and returns child 0's text, a space, then child 1's text. I prefer this to looking up each label by its own id. The labels probably have no ids, and going through the shared parent ties the value to the label it is actually drawn beside, which is exactly the pairing I want to test. It also covers the case where the value view is child 0: the string comes out reversed and the assert fails. If the parent is not a LinearLayout, the cast fails loudly. If the row is vertical, the orientation assert names the problem. `text` has no other callers once this is in, so it can go, and I need the `LinearLayout` import.

With that helper, the price assert becomes "注文価格 195.000", the state row "注文状況 注文中", and the stop price row "逆指値価格 195.000". The row found through `order_change_dlg_confirm_tv_expiration_date` currently reads as "注文価格 195.000", not as a validity. That is unclear and still needs a look in the dialog layout. The screenshot call and the tap through to the completion dialog stay as they are.